Lesson's parcel read and write code still calls explicit Java-style getLessonInfo/setLessonInfo accessors. That no longer fits how VideoChat and related classes are moving to Kotlin property syntax. Lesson should use idiomatic property access so it keeps compiling and reads consistently, with parceling behaviour unchanged.

In the Parcel constructor, Lesson currently reads a LessonInfo with readTypedObject and falls back to an empty LessonInfo(). It passes the result to setLessonInfo. writeToParcel passes getLessonInfo() to writeTypedObject. Elsewhere in the codebase, Java-style methods on VideoChat are being turned into Kotlin properties, such as isObserver and isPartnerMonitor, and VideoChat already reads lessonInfo.type as a property. Kotlin allows explicit getX()/setX() calls on Java accessors but not on Kotlin properties. So I will assign and read lessonInfo directly instead of calling the accessor methods.

The order of reads and writes stays exactly the same, so the parcel format does not change. The null fallback to LessonInfo() also stays the same. I should check whether lessonInfo is declared in Lesson or in VideoChat, and whether any custom setter logic is skipped or still runs with plain assignment. A round-trip parcel test should show that lessonInfo survives write and read, and that a null value comes back as an empty LessonInfo.